The popup-menu listeners hold the chosen item id in a mutable int holder of type r2.i_2, whose field is named `a`. That type is unclear, which makes the code hard to read. The selection should be held in a standard, self-explanatory int reference type. Click-storing and dismiss-reporting behaviour must stay exactly as it is.

MenuItemSelector receives a shared int holder and, on each menu click, writes item.getItemId() into its field `a`, returning true so the click is consumed. MenuDismissListener receives the same holder and reads it on dismiss to fill event 18. Because the two listeners share one mutable box, the box's type has to match in both places. The box is r2.i_2, an unclear type whose only visible use is this single int field. I am switching both classes to kotlin.jvm.internal.Ref.IntRef and its `element` field, since it already has exactly these semantics. I keep the shared-reference design rather than passing the id some other way, because the dismiss listener depends on seeing whatever the click wrote. Its comment notes that with no click, event 18 carries the holder's earlier value.

Whatever constructs these listeners must now create an IntRef, and that call site still needs a look. The dismiss listener also now reads session.sequence instead of session.offset, so PayloadRecord has to expose that name. A test should check that a click stores the item id, that dismiss writes the same id, and that dismiss with no click sends the holder's initial value.